When a web page opens another screen (such as login) and the user comes back, the page is rebuilt and reloaded in a new WebView. The login answer then reaches a page no longer on screen. The page that asked should stay, keeping its state and bridges, and receive the answer.

Today BaseWebViewFragment's onCreateView inflates a fresh layout and a new WebView every time, and load then reloads the URL. When the user returns from a screen the page opened, the fragment's view is recreated. The bridge answer, for example zenberelAnswer for "authenticate", goes to the old WebView that held the bridges, while the user sees a reloaded copy. My fix is to keep the existing webView. If it is already set, I detach its parent from any old container and return that parent, then skip the next load once so the kept page is not reloaded. An edge case is a kept view still attached to a former parent, which must be removed before it is returned.

LoginJavascriptInterfaceTest already checks the answer and that the screen contains "Terms of use". It should also pin down, with assertSame, that Screen.webView(activity) is the very page.view that asked and not a new instance. The later getProfile call should still answer through that same bridge.